Some local names in the theory pages screen mislead anyone reading the code. The variables holding the left and right page arrow buttons are called listeners even though they are buttons that get listeners attached. Lesson items are held in variables with a stray "2" suffix, and the answer-recording method takes a parameter with the same kind of meaningless suffix. The same cleanup is happening across the app. I want these names to say what they hold, with no change at all to how paging, the progress pips or answer recording behave.

In the page-change callback, onPageSelected looks up the leftPage and rightPage views as ImageButtons and stores them in leftPageListener and rightPageListener. It shows or hides each button based on position, and sets a click listener that moves the pager one page back or forward. The names say "listener", but the variables hold the buttons, and the listener is a separate anonymous object. Someone reading setOnClickListener on a thing called a listener has to stop and check. I will call them leftPageButton and rightPageButton, which match the view ids and the ImageButton type.

The pip-building code reads JSON objects from itemArr into a local called item2 in two places. The first is inside the loop that decides whether each item is flagged, skipping items with no "style". That check looks for an answer under the "Question" key, or for a trained entry under "Train phrase" with a non-empty "sl" array. The second is in the later loop over the completed pages, which checks pips for contentView items with an empty train phrase. In both places the "2" tells the reader nothing, so plain item fits. Java rejects a local that shadows another local in an enclosing scope. So if an outer item is live in that method, the compiler will refuse the rename. That needs a look before I settle on the name, and a clean build will confirm it. Each use is block-scoped, inside the if-block in one loop and the loop body in the other, so the two declarations do not clash with each other.

The static answer(String answer2) method cannot simply call its parameter answer. The class already has a static field named answer, the text view that answer.setText writes to, and the method itself has that name too. A parameter named answer would shadow the field and break the setText call. So I will use givenAnswer, which says it is the user's answer. The method still puts it into answerItem under "answer", sets the text to "Your Answer:\n" followed by the value, and stores answerItem in answers under its "Question" string.

I am only renaming, not reshaping this code. There are things I could tidy: the flagged-item logic repeats getString calls, and a new click listener is created on every page change. I will leave those alone, because mixing structural edits into a rename makes review harder and risks a change in behaviour. The anonymous listeners still capture position from the callback parameter, so the button behaviour is the same.

The other files in this sweep get the same kind of treatment, such as onPageSelected parameters becoming position and vague names like strange becoming key. None of the names I touch here are public API. The answer method's name and signature type stay the same, and only its parameter name changes, so callers need no edits.

For verification, the main check is that the project compiles with no new shadowing errors. Behaviour should be pinned by checks that do not depend on names. The left button should be gone on page zero and the right one gone on the last page. The pips should mark flagged questions and trained phrases as before. Calling answer with a string should show "Your Answer:\n" plus that string and store the item under its question.